The generated factory code calls the provider-wrapping helper through a cryptic one-letter name, `Providers.a`, when adapting javax.inject providers. This is hard to read and unclear. These call sites should use the helper's descriptive name so the intent is obvious and the code stays consistent.

Right now the javax.inject overload of `AddNewPaymentMethodClickListener_Factory.create` passes each of its three arguments through `Providers.a` before constructing the factory: the delegate, pusher and payment-data-holder providers. The name `a` tells a reader nothing. The intent seems to be adapting a `javax.inject.Provider` into the dagger `Provider` type the constructor stores, so `Providers.asDaggerProvider` expresses that directly. I'm only switching the call target. The argument order and constructor stay the same, so behavior should be unchanged as long as both names resolve to the same conversion. That still needs a look in `Providers` itself.

The same `Providers.a` pattern appears across many sibling factories, including the validators, handlers, interceptors and signature factories. At least one module factory also calls `Preconditions.d`, whose descriptive counterpart is `checkNotNullFromProvides`. All of these should move together. Otherwise the codebase ends up half-renamed. Some comments still mention `Providers.a` and probably need updating as well. A compile of every factory is the main check. A test should confirm that `create` with javax providers yields a factory whose `get()` returns the instance built from those providers.